The request-building and response-handling code in StringHttpTask is hard to read. When the body is split into form parameters, the variable holding the text after '=' is called k and the one holding the text before it is called v. They are then passed to the pair constructor in crossed order. The resulting form fields are right, but anyone reading the code is likely to misread it or "fix" it into a bug. Other locals and a parameter have vague names too. The code should read plainly, with no change in behaviour.

Right now the POST path decodes the body with the platform default charset, splits it on '&', and splits each parameter on '='. For the value it uses substringAfter on the first '=' and stores it in k. For the name it uses substringBefore and stores it in v. It then builds BasicNameValuePair(v, k). That gives the correct name and value, but only because two misnamed variables are swapped twice. I'll rename them to value and name and pass name and value in that order. That way the call reads as it behaves and the comment about the first '=' matches. I could instead just swap the two assignments, but that would keep misleading names. Renaming is the clearer fix.

While I'm here, I'll rename str to body in the body handling and str to address in setUrl. I'll also drop the throwaway isCode local and compare statusCode against HttpStatus.SC_OK directly. None of this changes behaviour. The kv.length > 1 check still drops a parameter like "b" that has no '=', and "c=x=y" still maps to c with value x=y. setUrl still ignores null and the literal "null", and still trims. A test should pin these cases down: "a=1&b&c=x=y" gives pairs a/1 and c/x=y, and setUrl ignores null and "null".